On the PTS input screen, the date-of-issue picker still lets users pick a future date, unlike the STS screen, even though an issue date cannot be in the future. The screen should limit the picker the same way and keep its toolbar title, while matching the updated base fragment and date picker APIs.

InputPtsDataFragment overrides toolbarTitle as a property getter. It calls datePickerDialogManager.showDatePickerDialog with cancelable = false and a listener lambda. The fragments are moving to a base fragment that takes the title from an overridable getToolbarTitle() function, so I give this fragment the same form as its siblings, such as InputStsDataFragment and PaymentFragment, and return R.string.toolbar_title_input_pts. The date picker call is the real fix. The cancelable = false argument only stopped the user from closing the dialog. It never limited the selectable dates, so a future issue date was possible. For a date of issue only past or current dates make sense, so I pass futureEnabled = false, the same as the STS screen. I name the callback dateListener so the named arguments match the manager's signature.

One effect to check is whether the dialog can now be closed without choosing a date. That probably depends on the manager's default, and it needs a look. If so, the field simply keeps its current text. A test should check three things: future dates cannot be picked from the PTS date-of-issue field, a chosen date is written into dateOfIssueEditText, and the toolbar shows the PTS title.